In the add-revenues screen, the network callbacks for loading a house's room info and for submitting a new bill name their parameters `s` and `i`. The rest of the codebase is moving to descriptive names such as `response` and `id`, and these cryptic names make the callbacks harder to read and review. Rename them so the code is consistent and clearer, with no change in behaviour.

In this activity, the `onYYResponse` overrides for the "YouyouService/house/rentInfo" GET and the "YouyouService/bill/add" POST take `(String s, DataResult result, int i)`. Each passes `s` to `EasyJson.toBean`, parsing it into `RoomInfoListModel` or `BaseResponseModel`. Other callbacks, such as the contract-end one in the back-rent screen, already use `(String response, DataResult dataResult, int id)`. The same cleanup elsewhere also replaces names like `mParmas`, `AllRoomSum` and `backContractMsgModel`. So I am renaming `s` to `response` and `i` to `id` to match.

This is a rename of parameters only. Parameter names do not affect overriding, so `YYStringCallBack` needs no change. I update both `EasyJson.toBean` calls to read `response`, leave `result` as it is, and change nothing else. The returnCode "200" checks, `Tips.hiddenWaitingTips()`, and the handling of `returnMsg` all stay the same. The main risk is a missed reference, and compilation will catch that. No new tests are needed. Existing flows, loading room info and adding a bill with success and failure replies, should behave exactly as before.